ResetCoroutine imports its coroutine and function types from packages with unclear short names such as be, vd, Bd, zd and Id. It also implements the raw Function2. It should import the standard Kotlin and kotlinx.coroutines types and declare Function2 with type parameters. This makes it readable and keeps it consistent with the other coroutine bodies.

ResetCoroutine extends SuspendLambda and implements a raw Function2. It pulls CoroutineScope, Unit, SuspendLambda, Continuation and Function2 from packages with unclear names: be, vd, Bd, zd and Id. Those names say nothing about the types. The same types are being moved to their real homes in the other coroutine bodies, such as SessionCloseCollector and ActiveNoticeLambda. So I'll point each import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. The NetworkInfo2 import and the stateA and stateB fields stay as they are.

The raw Function2 becomes Function2<Object, Object, Object>. This matches the sibling classes and clears raw-type warnings without changing the invoke signature. Narrower type arguments would force the invoke override to change, so I'm keeping Object. Behaviour should not change. I still need to check that nothing in the project depends on the old package names, and that the project builds against the standard libraries. A compile check is the main test, plus a quick run of the reset path that chooses between the two state holders.